The search results screen binding no longer lines up with its base class, the tabbed pager binding. The base class takes a ScrollableFormBinding for the toolbar include and a SearchBinding for the content include. It now exposes them as `toolbar` and `contentBinding`. The search results binding still casts those includes to ActionBarBinding and TabContentBinding. Because of this, the module does not build, and field-change callbacks could fail with a cast error. The binding should use the include types the base class declares, so the screen compiles and its observed includes are handled correctly.

Right now the private constructor of SearchResultsBinding3 casts bindings[3] to ActionBarBinding and bindings[2] to TabContentBinding before passing them to the TabbedPagerBinding constructor. That constructor declares ScrollableFormBinding and SearchBinding in those two positions, so the call does not type-check. The same stale types appear in three more places: onChangeSearchEmpty, onChangeNoInternet, and the casts inside onFieldChange. For local field 0 (toolbar) and field 1 (contentBinding), onFieldChange casts the incoming object to those old classes. Even if it compiled, a real included binding arriving there would throw a ClassCastException.

The other option is to change TabbedPagerBinding back to ActionBarBinding and TabContentBinding. I don't want that. The base class has just settled on ScrollableFormBinding and SearchBinding, under the field names `toolbar` and `contentBinding`. Other subclasses probably depend on those types, so the subclass should follow the base. I'll replace every use of the old types in this file with the base class's types. That covers the constructor casts, both handler signatures, and the two casts in onFieldChange. The parameter names actionBarBinding and tabContentBinding can stay; they are only local names. The reason the handler methods have names like onChangeSearchEmpty and onChangeNoInternet is unclear, and renaming them is not needed here. The setContainedBinding(this.toolbar) call already matches the renamed field.

One thing still needs checking: that the layout's include at index 3 really inflates a ScrollableFormBinding and the one at index 2 a SearchBinding. Otherwise the constructor casts would just move the failure to runtime. A test should inflate the layout and assert that `toolbar` and `contentBinding` are non-null and of the expected types. It should also call onFieldChange with local field ids 0 and 1 using those bindings and check that no cast error occurs, and check that any other local field id returns false.